The toString-style methods in ObjectType and MergeType cast each NAMES entry to String before returning it, even though the entries are already strings. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

Today ObjectType switches on getValue() and assigns s from NAMES with an explicit (String) cast in every case. Values 0 through 8 map to specific indices in a non-sequential order, and the default falls back to String.valueOf(getValue()). MergeType does the same for values 0, 1 and 2. Because the casts compile and are flagged as redundant, NAMES is probably declared as a String array, so each cast does nothing. I still need to confirm that declaration before dropping them. If NAMES turned out to be an Object array, removing the casts would break compilation.

I am only removing the casts. I am deliberately not rewriting the switch as a lookup table, because the index mapping is irregular and a rewrite would risk reordering the names. Every case index and the default branch stay as they are, so output is unchanged. A test should check the returned string for each value 0 through 8 in ObjectType and 0 through 2 in MergeType, plus one out-of-range value for the default.